The generated GraphQL model classes read nested child models and write the object type through base-class and helper methods all named `a`, overloaded only by their arguments. Readers cannot tell which call finds a child's position and which reads the child, so the getters and `flattenModel` are hard to follow and review. These calls should read clearly at every call site.

Today each nested-model getter, such as `getActor` here, calls the base `a(slot, cached)` to get a position. If that position is nonzero, it calls the three-argument `a(slot, position, new Model())` to build a fresh child. A zero position leaves the cached field as it is, possibly null. `flattenModel` calls `beginOperation()` and then `ModelHelper.a(builder, getObjectType())` to get the object-type offset. Only the arity tells these overloads apart. I'm giving them descriptive names: `findChildTablePosition`, `readChildAt` and `ModelHelper.writeObjectTypeOffset`. Wrapping them in local helpers inside each model would just spread the problem across files.

This is a pure rename, so behaviour must not change. The slot indices, the zero-position check and the order of offset creation before `c(...)` all stay as they are. The base class and `ModelHelper` need the new names. Every other generated model that calls these overloads, like the read-receipt, user-info, group-approval and montage models, has to switch in the same change, or the build probably breaks. Existing round-trip flatten and parse tests should still pass unchanged. That includes the case where a nested field is absent and stays null.